In the planet letter history's edit mode, deleting after "全选" can act on letters the user has since unchecked. Delete should remove only letters that are checked now, and with nothing checked it should show the "选择数据" toast and keep every letter.

Today the test only enters edit mode via page_right_tv, taps history_select_all_item_cb, then history_del_item_btn, and waits for the list to empty. That path cannot tell whether delete reads each row's checkbox or some "select all" state that outlives later unchecking. Probably the select-all state is kept apart from the per-item selection and is not cleared when a row is unchecked. If so, checking the letter, pressing 全选 and then unchecking the letter leaves nothing chosen, yet delete may still wipe the list. The fix belongs in the history edit logic: delete should act on the current item selection, and the select-all state should follow row toggles. I still need to look at where that logic lives.

The test should cover that exact sequence. After it, delete should give the "选择数据" toast and adapter.getItemCount() should stay 1. Checking the letter again and deleting should then empty both the adapter and the server-side historyList, so real selection still works.